The location sharing screen builds its permission prompt, error and info dialogs, delete confirmation and trip-hour picker through helpers in `androidx.core.a` with single-letter names (`p`, `s`, `t`). Nobody can tell from a call site which kind of dialog it produces, and the package implies the helpers belong to AndroidX. Several other fragments call the same helpers. I want these dialog calls to go through clearly named helpers that live in the project's own UI base package. What each dialog shows and when it appears should not change.

In this fragment, every dialog is created by calling a helper on `androidx.core.a` and storing the result in a field: `permissionDialog`, `errorDialog`, `deleteDialog` or `hoursDialog`. From how they are used, `p` builds a one-button dialog: a title, a message, and an OK-style action for failure and delete-result messages. `s` builds a two-button dialog, used for the location-permission prompt, `showInfoDialog` and the delete confirmation. `t` builds the hour picker, which receives `hoursOptions` and the current `tripNameEditText` text so it can preselect a value. It is unclear why these helpers have single-letter names and sit under an AndroidX package path. The result is that a reader has to open the helper to learn what kind of dialog a call creates.

My fix is to route each call through a named helper from `ui_modules.base`. Calls to `s` become `DialogUtils.showTwoButtonDialog`, calls to `p` become `DialogUtils.showOneButtonDialog`, and the call to `t` becomes `DialogUtils.showHourPickerDialog`. I keep the argument lists exactly as they are: the same activity, title, message, button labels and listeners in the same order. That keeps this a rename at each call site and not a behaviour change. I could have rewritten the dialogs inline with `AlertDialog.Builder` in each fragment. That would copy the layout and styling logic into many screens, and the helpers probably apply a shared look, so one named entry point is the better choice.

The guards around each dialog stay as they are. Each dialog is still created only when its field is null, the activity is non-null and the activity is not finishing. `errorDialog` is still shared by the failure, info and delete-result paths, so while one of them is showing, the others are skipped. Error code 111035 still suppresses the error dialog. One detail needs checking: the two-button helper must accept the same parameters that `s` did. In another fragment a call to `r` also moves to `showTwoButtonDialog`, so I need to confirm the named helper covers both old signatures and does not quietly change defaults such as cancelability.

The same helpers are called from other fragments, including BookingReceiptFragment, TripShareLocationFragment, ViewAllFavouriteParkingFragment, ShareTripFragment and ValetAlertFragment. Each of those needs the same import and the same call-site replacement. If I leave some callers on the old helpers, the codebase will have two parallel ways to build the same dialogs. After the switch I also need to check whether anything still references `androidx.core.a`, and remove the old helpers only if nothing does.

A test should check three things for each dialog. It should appear with the expected title, message and button labels. The `errorDialog == null` guard should still stop a second dialog from stacking. The hour picker should receive the current `tripNameEditText` text and pass the chosen hour back into the field. A test also needs to confirm that nothing is shown when the activity is finishing.